The class that opens ride address selection from the rider home screen does not compile. It refers to a layout binding and a date-formatting helper by names that the project no longer uses. The project needs to build, and this navigation has to keep its current behaviour. Before opening the address screen, it hides the home layout and passes the formatted schedule date and time.

When run() fires, AddressSelectionNavigator hides a part of riderHomeActivity.binding (visibility 8, which is GONE). It then starts RideAddressSelectionActivity with a "ScheduleBookingDateTime" extra. That extra is built from AppConstants.lastUpdated, the "at" string, and the start and slot-end times. Right now it reaches binding.scheduleBookingLayout and calls DateUtils.getDateInFormat, and those names probably no longer line up with the generated binding and with DateUtils. Nearby files are being brought into line with the current API in the same way, for example toPinningData, onCameraChange, build() and requestLocationUpdates.

I will point the hide call at binding.includeDrawerContent and switch the formatter to DateUtils.formatDate. I am only renaming, not restructuring. Two things still need a look. First, I need to confirm that includeDrawerContent really is the view this navigation should hide. Second, I need to confirm that formatDate gives the same date text the old helper did, because the address screen depends on that string. A test should check two things: the extra string for a known lastUpdated, and that the included layout is GONE after run().